The preferences wrapper exposes two accessor names for each type: one plain name, such as getInt, and one with an odd "2" suffix, such as getInt2. Callers and tests use both forms, so the API is confusing and duplicated. I want a single set of plain-named accessors that mirrors the platform SharedPreferences names, with every caller and test using them.

Right now Prefs defines getInt2, getLong2, getFloat2, getBoolean2, getString2, getStringSet2 and edit2, each of which reads straight from getPreferences(). It also has plain-named methods getInt, getLong, getBoolean, getString, getStringSet and edit that only delegate to the suffixed ones. getFloat has no plain-named counterpart, so float reads must use the suffixed name. SkipTimeSettingsFragment.loadSettings, PlaybackSettings and the tests call the suffixed names. I could delete the suffixed methods and keep the delegators. Renaming the real methods to the plain names and dropping the delegating block leaves one method per type with the same behaviour and adds the missing getFloat. Defaults and keys stay as they are: skip_time 0, forward_time and rewind_time 20, playback_speed 1.0f.

Every suffixed caller has to move over, or the build breaks. That includes the fragment, PlaybackSettings, PlaybackSpeedFragmentTest and SkipTimeSettingsFragmentTest, and probably other files that need a search. In SkipTimeSettingsFragmentTest, the assertions on skip_time, forward_time and rewind_time switch to getInt. They should still pin down the stored values, for example forward 45 and rewind 20, and show that an overflowing input such as 99999999999 counts as left empty and stores the default 20.